On a rugby team's page, the matches section does not show the team's last played game and its next one for the edition. The previous and next games come back wrong or missing. The page should show the game just played beside the upcoming one, and a test should guard this rule alongside the other rugby rules.

Today `RugbyGamesNextPreviousUseCase` calls `repository.getGamesNextPrevious(teamId, editionId)` by position. The repository's parameters are named `gameId` and `teamId`, and the team id probably lands in the first of them while the edition id lands in the second. The lookup is therefore asked the wrong question. The mapping that follows keeps a null game as null, so a mismatched result probably shows up as empty or wrong matches rather than as an error. I fix the call with named arguments, `gameId = editionId, teamId = teamId`, instead of just swapping the order. That makes the pairing explicit and stays correct if the parameter order shifts. It is unclear why the repository names the edition parameter `gameId`. I leave that name alone because other callers may depend on it, though it deserves a look.

The rules test should pin down the rule through the app's own wiring. For `team-gulls` in `ed-rugby-2025`, the previous game should be game-024 and the next game game-027, read from `component.rugbyGamesNextPreviousProvider`. I also extend the class comment to cover the team page. The team screen test should also wait for the played game's date, "2026 Nov 28".